The test for reading a zoned timestamp literal through getDate and getTime insists that both return exactly the millisecond value of the whole local timestamp, cut to seconds. It should instead check what callers see: the right date, the right time of day, and no fractional second.

Right now the test builds one millisecond value from Timestamp.valueOf("2024-03-05 10:11:12") and requires getDate and getTime, with and without a Calendar, to return exactly that. So it fixes one internal representation: the full date and time with the half second dropped. A driver that follows the usual JDBC habit fails that check even though its values are right. Such a driver sets the date part of a java.sql.Time to the epoch day, or sets a java.sql.Date to midnight. I don't want the test to forbid that normalisation.

I collect the two dates and two times in arrays and loop over them. For each one I check toString(), "2024-03-05" for the dates and "10:11:12" for the times. I also check that getTime() % 1000 is zero, so the .5 second is truly dropped and not just hidden by toString. Nothing outside this test needs to change.